The TV program selector fragment is hard to read and maintain because it is written against unclear short names for its view model lazy helper, its fragment type, its class references, its null checks, and its LiveData calls, such as k0_2.a, o_2, ClassRefs, Preconditions, .e(X(), …), .d() and R(…). Sibling fragments are moving to the standard AndroidX and Kotlin runtime names. This fragment should read the same way, with no change in behaviour. It should still share its view models with the activity and keep the favorite and lock category fallback exactly as it is.

Today this fragment builds two lazily resolved view models, ProgramViewModel and SelectorViewModel. It does this through k0_2.a, passing a class reference from ClassRefs.of plus a store provider and a factory provider. Its comments say ProgramViewModel comes from the activity's store and factory, so it shares an instance with the other fragments of the activity. In onBindState it observes channelVisible and categoryVisible through .e(X(), …). In onBindingCreated it reads the current category with .d(). If that category's name matches the favorite or lock menu string (fetched via R(…)), it replaces the current category with selectedCategory's value, but only when that value is non-null. The four provider classes extend LambdaBase, implement Function0, and hold an o_2.

None of this is wrong in behaviour. The problem is that the names hide what is going on. A reader has to guess that k0_2.a is the fragment view-model-lazy factory, that o_2 is the fragment, that .e is observe and .d is getValue, and that ClassRefs.of produces a KClass. The other fragments being touched (ChannelListFragment, MenuFragment, PlayerFragment) now use FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, kotlin.Lazy, Intrinsics and KClass. Leaving this one on the old names would make it the odd one out.

So I retype the whole file against the standard names, with no change in structure. The fields become kotlin.Lazy. The lazies are created with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. The providers extend kotlin.jvm.internal.Lambda and take a Fragment. viewModelClass returns a KClass. The checks go through Intrinsics. Observation uses observe with getViewLifecycleOwner(), reads use getValue(), and string lookups use getString. I considered hand-writing the view model lookups without the lazy helper and provider classes, but that would change how and when the store and factory are resolved. I want this to be a naming change only. The provider bodies still call viewModelStoreOf and viewModelFactoryOf with the same description strings.

The risky spot is the renaming of X() and R(). I am treating X() as the view lifecycle owner and R() as a string resource lookup, and that needs checking against their definitions. If X() were the fragment itself rather than its view owner, the observer would now be removed when the view is destroyed instead of with the fragment. The visibility observers could then behave differently across view recreation. The same goes for .e and .d: I need to confirm they really are observe and getValue on LiveData, not some other overload.

The null handling in onBindingCreated must stay as it is. The current category may be null before anything is set. The selected category may also be null, in which case the favorite or lock entry remains current. Intrinsics.checkNotNullParameter on selected still throws on a null LiveData, as Preconditions did, assuming the two behave alike, which still needs a look. The base class declares viewModelClass, and its return type has to become KClass too, or the override no longer compiles. The other callers of the provider classes also probably need updating.

A test should pin down three things. First, both lazies resolve to the same ProgramViewModel and SelectorViewModel instances the activity and other fragments get. Second, channel and category visibility updates reach the observer while the view is alive and stop after the view is destroyed. Third, onBindingCreated swaps in the selected category when the current one is named favorite or lock, and leaves the current category alone when the selected category is null or when the current category has any other name.